During route navigation, deciding whether the user has passed a route point goes wrong in two places: at a corner, where the incoming and outgoing legs point different ways, and at the first point, which has no incoming leg. A point should count as passed only once the user is truly beyond it. Otherwise instructions advance too early or too late.

Each route point gets a step from `NavigableRoute.computeStep`, and that step's `hasCrossed(lat, lon)` says whether a position lies past the point's parting line. I still need to check how that line is oriented now. My guess is that it follows only one leg. A line perpendicular to the incoming leg misses a position already 10 m up the north leg of a right-angle turn. A line perpendicular to the outgoing leg flags a position still 10 m short of the corner on the east leg. The line that separates both cases cleanly bisects the turn, so its normal is the sum of the incoming and outgoing directions. The start point has no incoming leg, so there the line has to fall back to being perpendicular to the first leg. Without that, the start may be counted as crossed while the user is still behind it.

The test should pin this down on a simple L-shaped route: 100 m east, then 100 m north, at latitude 47, with metres converted to degrees. At the corner, a point 10 m before it must not count as crossed, and a point 10 m up the north leg, slightly west of the corner, must count. The offsets are picked so that both single-leg lines give the wrong answer. At the start, a point 10 m behind it must not count, and a point 10 m ahead with a small sideways offset must count.